The LED class never sets up the firmware OTA service, so the app cannot receive the device's replies during a firmware update. Notifications on the OTA instruction characteristic arrive in the notification handler and are dropped. The characteristic is never looked up, and notifications are never enabled on it. OTA needs a working reply path to the command executor before it can work.

The setup routine currently finds the command service and its characteristics, returns -1 when any of them is null, and enables notifications only on cmdCharacteristic before it marks the device connected. The notification callback already compares against instructionCharacteristic, but that branch is empty. The field is probably never assigned, so the comparison never matches anything useful. I will look up the OTA service by CMD_FIRMWARE_OTA_SERVICE_ID and assign instructionCharacteristic and sendDataCharacteristic from it. Then I will enable notifications on the instruction characteristic and pass its value to cmdExecutor.handleOTAResponse.

I treat a missing OTA service as a setup failure and return -1, the same as the command service checks. A display without OTA will then stop connecting, so I want to confirm that every supported device has the service. Null checks for the two OTA characteristics themselves still need thought. handleOTAResponse has to exist on the executor. A test should pin down that instruction notifications reach that method, and that a missing OTA service makes setup fail.